The chord view has three problems. With no chords, its minimum width comes out one padding narrower than its side margins. Chord button labels can use the wrong text size or keep a leftover colour. A second finger placed while another is down sometimes hits the wrong chord or none at all. The view should measure correctly with zero chords, draw labels consistently in the button text colour, and handle multi-touch presses reliably.

When measuring, the view adds `(chordCount - 1) * chordPadding` to `minNeedWidth`, and a comment admits that zero chords subtracts one padding. Clamping the gap count at zero with `Math.max` makes the empty case just the side margins and changes nothing for one chord or more. While drawing, the paint is picked with `getTextPaint(originalText)`. The choice between `mLargeTextPaint` and `mSmallTextPaint` should probably follow the chord's name at the current pitch, `drawEntity.chord.getName(mCurrentPitch)`, so I will pass that. Only alpha is reset (`setAlpha(MAX_ALPHA)`), so any colour set on the shared paint elsewhere carries over. Calling `setColor(chordButtonTextColor)` sets the whole colour, and alpha comes from that colour. I still need to check that `chordButtonTextColor` is opaque where full alpha is expected, and that other users of these paints set their own colour.

In `ACTION_POINTER_DOWN`, the code passes the result of `getPointerId` to `getX` and `getY`, but those take a pointer index. Ids and indices match only until fingers are lifted out of order. After that, the wrong coordinates are read, or the call probably throws and the surrounding `try` swallows it. Using `getActionIndex()` directly as the index fixes this. Tracking by id stays useful only where pointers are followed across events. A test should check the minimum width with zero and with one chord. It should also put down two fingers, lift the first, add another, and confirm the correct chord is found.